When a lesson's pb_lesson.dat is parsed during unit package installation, only a missing file or bad protobuf data is declared as a failure. Other I/O errors while reading the lesson file should also reach the caller, so a broken install is reported instead of hidden or mishandled.

Right now parseLesson in UnitPackageInstaller builds the lesson path from courseId, unitId and lessonId, appends "pb_lesson.dat", and reads it through a FileInputStream. Its signature declares only InvalidProtocolBufferException and FileNotFoundException. Reading or closing a stream can fail with a general IOException, which that contract does not cover, so the method cannot pass those errors up honestly. I'll widen the declared exception to IOException and swap the import. FileNotFoundException is a subclass of IOException, so the missing-file case is still covered. InvalidProtocolBufferException is probably an IOException subclass too, which makes keeping it redundant, but it still documents the parse failure. I could catch and wrap the error inside the method instead, but the method already uses checked exceptions to signal failure, so letting callers see the real cause fits better.

Every caller of parseLesson now has to catch or declare IOException, and each call site still needs a look to make sure its handling stays correct. Tests should check three cases. A missing pb_lesson.dat still propagates as FileNotFoundException. A corrupt file surfaces as InvalidProtocolBufferException. A read failure reaches the installer's caller instead of being swallowed.